On the main menu, the start, free-race and mall buttons do not appear. In the mall the item icons are missing too: money, boost, the two missile kinds and mines. The tutorial button is also missing. The screens ask the image drawer for these images by name, but nothing is registered under those names during loading, so nothing is drawn. All of these images should load along with the other UI images, so the menu and the mall look complete and can be used. As it stands, a player cannot see where to tap to start a race or buy items.

The loading step that registers UI images with imageDrawer covers the speed and light images, such as "ui_light_01" and "ui_light_02", and then bumps GameConfig.loadStep. The menu, mall and tutorial screens draw by name, and their names are never registered. When a name is looked up and not found, that image is probably skipped, which would explain blank buttons rather than a crash. The fix belongs in this same step, before the loadStep increments, so the images are ready when loading finishes and the loading bar's progress stays in step.

Each image gets the same kind of register call the neighbours use. That is the name, the drawable, the 100/100 scale, the pixel size and false/false flags. The sizes follow the art's shape: 256×64 for the wide "free", "free_1" and "ui_teach" buttons, 128×64 for "ui_mall_01", "ui_money" and "ui_money_01", and 128×128 for the square icons and their "_01" pressed variants. Two names are indexed frames of an animation: "ui_start0" to "ui_start9" and "ui_mall_anm_0" to "ui_mall_anm_16". The project has no separate frame images for these. I register each indexed name against the single ui_start or ui_mall drawable in a loop of 10 and a loop of 17. Registering only the base name would leave the indexed lookups empty. Mapping every frame to one drawable means the animation shows a static image, but the button is visible.

I should still check two things. First, that each R.drawable resource exists, since a missing one fails the build. Second, that the frame counts match what the menu and mall code actually request. If the code asks for a frame beyond 9 or 16, that frame would still be blank. A test could open the main menu and the mall after loading and assert that each of these names resolves in imageDrawer.